The favorites screen should be driven by BookmarkDataViewModel, but that view model is stuck on older names and no longer fits the rest of the news-and-tips code. It still calls bookmark-named endpoints, reads a bookmark list from the response, sets a bookmark flag on each post, and uses bookmark-named change broadcasts. It also imports Triplet and DefaultArticleCategory from packages they have left. Bring it in line with the favorite terminology used elsewhere, so the favorites list loads, marks each post as a favorite, deletes entries, and stays in sync with other screens as before.

At present the view model loads a page by calling apiService.listBookmarks(page + 1, 10), because the API pages are 1-based. If the response's bookmarkList is null or empty, it maps to an empty list, so the state can become EMPTY. Otherwise it rebuilds each post with setBookmark(true) whatever the server sent. Deleting goes through apiService.deleteBookmark(id). Only after the server confirms does it remove the id from the local list and call ArticleChangeBroadcaster.broadcastBookmarkRemoved(id). It also subscribes to ArticleChangeBroadcaster.getBookmarkObservable() to pick up changes made on other screens. The article post builder now has a setFavorite(Boolean) setter, and the fragment that lists favorites now asks ViewModelProviders for BookmarkDataViewModel and reads getBookmarkList(). So this class is where the favorite naming has to meet the old code.

The fix is a rename and nothing more. I switch to listFavorites and deleteFavorite and read favoriteList from the response. Each post is marked with setFavorite(true). The broadcaster calls become broadcastFavoriteRemoved and getFavoriteObservable. Triplet now comes from common.util and DefaultArticleCategory from newsandtips.util. The other route would be to keep the bookmark-named methods as aliases on the API service, broadcaster and builder. That leaves two names for one concept, and the fragment has already settled on this class with favorite-flavoured data underneath, so aliases add nothing. I also keep the view model's own public surface, getBookmarkList and the BookmarkEvent types, the same, because the fragment uses them by those names.

The behaviour should stay as it is. Page indexing still adds one and requests 10 items. A null or empty favoriteList still yields an empty list rather than an error. Every returned post is still forced to favorite = true. The delete still runs outside the reloadable container, so a reload does not cancel a pending delete. The list still changes only after success, and failures are still only logged under "ArticleBookmarkVM". The broadcast subscriber still reads pair.first as the id and pair.second as the flag. I should check that the favorite observable emits the same pair shape. That depends on the broadcaster, and I haven't checked it yet.

Other code needs a look too. Anything still calling the bookmark-named broadcaster or API methods has to move over, and the response class must expose favoriteList. A test should check that page n requests n + 1 with size 10. It should check that a null or empty favoriteList gives an empty list, and that posts come back with favorite set true even when the server says false. A delete should remove the id and broadcast a favorite removal only on success. Finally, an external favorite-removed event should update the held list.